The doctor visit-time screen for private hospitals calls names that no longer match the shared login, event and service APIs. It opens login through an intent builder call on LoginActivity_, listens for a doctor-loaded event, and calls visit-date and address loaders under old names. Sibling screens are being moved to the same current API. This screen needs to build and behave as it does today against it: redirect to login with request code 36, load per-hospital visit times, fetch the order address, and react when doctor info arrives.

Today the activity routes signed-out users to LoginActivity_ through intentBuilder(context).startForResult(36). The comment above that call ties the code to @OnActivityResult(36), so a successful login re-runs confirmOrder. loadVisitTimes(position) calls visitTimeService.loadAccessVisitDates with the doctor id, the hospital id, the position, the price and further arguments. The address step calls visitApiService.loadVisitAddress with the selected date and segment. The doctor arrives through an onEventMainThread(DoctorLoadedEvent) handler, which copies doctorId onto the doctor and saves it in doctorDataStore. All of these are names from the old API, and the other visit screens are switching to the current ones: LoginActivity_.intent, loadVisitTimes, getOrderAddress, and DoctorInfoEvent2.

This is a rename, not a rewrite. I keep every argument list and the request code 36 exactly as they are, so that login round-trips and position-indexed visit-time results still line up with the hospital cards. The event handler body stays the same and only its parameter type and import change. The one risk I see is event delivery. If DoctorInfoEvent2 is not posted wherever DoctorLoadedEvent used to be, the doctor is never saved. The event posters probably need a look.

Nearby code also changes. The V2 private-hospital activity reads event.getDateList() in its VisitDateUpdatedEvent handler, so if this screen handles that event too, its getter probably needs the same update. A test should check three things. A signed-out confirm should start login with code 36. Selecting a position should request visit times for that position's hospital. A DoctorInfoEvent2 should save the doctor with the consultant id set.